The settings-row binder API is being renamed, and the chatbot ringtone row still overrides the old hook names. Its row must keep greying out while chatbot notifications are off and keep showing the chosen ringtone's title as its summary.

Today `ChatbotRingtoneSettingListener` overrides `isEnabled`, which returns `isChatbotNotificationsEnabled()` from the default preferences. It also overrides `getSummary`, which looks up the ringtone at the stored chatbot ringtone URI and reports its title. The `TextStyle.ItemBinder` hooks are being renamed across the project. `isEnabled` becomes `isSelectable` and `getSummary` becomes `getSummaryText`. The base class now routes `isActivated` through `isSelectable` and `getTitle` through `getSummaryText`. If I leave the old names here, the `@Override` annotations probably stop compiling. Even if they compiled, the row would silently lose its grey-out and its ringtone summary.

I could keep the old names and have the base class delegate to them. But every other binder, such as the calls ringtone, passcode and account rows, moves to the new names. So this class renames both methods in place with unchanged bodies. A test should check two things. First, with chatbot notifications off, the row reports itself neither selectable nor activated. Second, the title matches the ringtone title for the stored chatbot URI.